The payment-channel picker in the booking flow lets a passenger tap one channel, then type in the search box and tap a different channel among the filtered results. Nothing checks today that confirming afterwards records the channel tapped in the filtered list rather than the one tapped first, or one taken from the wrong position of the full list. Mixing up filtered and unfiltered positions, or keeping a stale earlier tap, would charge through a channel the passenger did not choose. I want this sequence covered by an automated test so it cannot slip.

The booking tests already drive the flow from the contact page through the itinerary into the payment page, which is the NewPaymentMainFragment and its rvPayment list. Tapping a row there opens a bottom-sheet dialog holding a RecyclerView rvItemsSelection, a search field editText_search and a confirmButton. After confirming, the chosen channel is stored in InMem.doBusTripInputInfo and read back through getPaymentChannel. No existing test combines a tap with a later search. That is where selection lists tend to break: a tap recorded as an adapter position, or a "checked" state left over from before filtering, gives the wrong item once the visible list shrinks.

I only add a test. If it fails, the fix belongs in the selection adapter, but I expect the behaviour to hold now and want it held that way. I build the scenario with the same helpers as the rest of the class: itinerary, contactPage, pause, shown and waitFor. I open the sheet by clicking the first child of rvPayment. Under Robolectric the dialog's RecyclerView does not lay itself out, so I call measure and layout by hand before I ask for view holders, and again after the search text changes so the filtered rows are bound.

To know what to search for, I read the label of the first row through its ItemSelectionWithImageBinding via DataBindingUtil.getBinding and take the itemCheckedText text. I tap the second row first, so a stale selection exists. Then I type the first row's label into the search box and assert that the adapter reports exactly one item. That assumes the label is unique among the channels, which is probably true for the test data but worth keeping in mind. Then I tap position 0 of the filtered list and confirm.

The final assertion is that getPaymentChannel equals the first row's label. That pins down two things: the later tap replaces the earlier one, and the filtered position is mapped back to the correct underlying item. It adds imports for DataBindingUtil and the generated binding class, and nothing else needs to change.